NoticeListFragment still depends on ApiError from app.network, which the other list screens no longer use now that the error type is shared from core.error. Its overrides of createHeader, createFooter, onRefresh, onLoadMore and createController also use short, unclear type names where the smart-refresh and Epoxy types are meant. The fragment should use the shared error type and the readable library types, so it matches its sibling screens and its base class and stays easy to maintain.

Right now the fragment imports ApiError from app.network. Its overrides are typed with names like e.q.a.b.f.f, e.q.a.b.f.e_2, e.q.a.b.f.i and e.b.a.n. From the bodies, these are the refresh header, the refresh footer, the refresh layout and the Epoxy controller. createFooter returns a ClassicsFooter. onRefresh calls loadFirstPage. createController builds a NoticeListController. The neighbouring list fragments (MakeFriendsPage, PartyMemberListFragment, MatchLikeFragment, MatchRecommendFemaleFragment) are moving to core.error.ApiError and to RefreshHeader, RefreshFooter, RefreshLayout and EpoxyController in the same overrides. If this one is left behind, its signatures probably stop matching what BaseListFragment declares, and it keeps a dependency on an error location the rest of the code is leaving.

I'll switch the import to core.error.ApiError and write the library types fully qualified in the signatures. That keeps the import block almost untouched and matches the sibling files. Adding fresh imports would also work, but it would make this file differ in style from the others. The method bodies stay as they are: the refreshLayout and context null checks, the loadFirstPage call, the load-more path and the KeywordSearchAction span listener.

Edge cases are about type compatibility. AppUtilsKt.createClassicsHeader must return something assignable to RefreshHeader, and ClassicsFooter must implement RefreshFooter; both still need a look. Any other use of app.network.ApiError in this file or its view model also needs checking against core.error.ApiError. The main check is that the project compiles with every override still resolving against BaseListFragment. A test should then confirm that refresh triggers loadFirstPage, load-more does not reset paging, and the controller gets its span-click handler.